The online list screen misbehaves in a few ways. When its view is rebuilt, it downloads the first page again even though the items are already held. When a page request fails, nothing tells the user, and that page is skipped for good on the next scroll. Scrolling to the bottom before any response has arrived can also misfire. Failed pages should be retried, failures should be reported, and loaded items should be reused.

Right now `onCreateView` always calls `getFindData()`, even when `listAll` already holds items from earlier loads. So a rebuilt view fetches again instead of handing the existing list to the new `FindLineAdapter`. I'll fetch only when `listAll` is empty and otherwise call `adapter.setData(listAll)`. The scroll listener bumps `page` as soon as it stops at the bottom and reads the page limit from `findJsonString`. If no response has been parsed yet, that string is probably null, and the limit check would fail. So I add a null check on `findJsonString` to the idle-at-bottom condition.

`onFailure` is empty today. By the time it runs, `page` has already been incremented, so the next stop at the bottom moves past the failed page. I capture `requestPage` when the request starts. On failure I step `page` back only if it still equals `requestPage` and is above 1, so a later request's number is never undone and page 1 is never pushed below its start. I also show the error message in a Toast, but only when `getActivity()` is non-null, because the callback can arrive after the fragment is detached. A test should check three things: a failed page-2 request is followed by another request for page 2, a rebuilt view with existing items makes no request, and an early bottom scroll does not advance `page`.